On the alarm center dashboard and on the screen that shows the two pie charts, the chart cells do not survive an activity recreation such as a rotation. After the screen is rebuilt, the restored charts cannot find their cells, so they do not reappear in the table, and the dashboard may also add its charts a second time. On older devices, several cells even share one id, so charts land in the wrong cell. Each screen should show exactly its own set of charts, every one attached to its proper cell, both before and after recreation.

Today each FrameLayout cell in onCreateView gets its id from View.generateViewId on API 17 and above, and a fixed resource id only below that. The child fragment manager places fragments by container id and saves that id with each child. After a recreation the children come back from saved state with the old generated ids. The freshly built cells get new generated ids, so the restored fragments have no container in the new tree. On top of that, childFragTrans.commit() always runs, so the dashboard adds a fresh set of charts next to whatever was restored.

The fallback branch has its own bug. fl5 reuses alarm_center_cel21 and fl6 reuses alarm_center_cel22, the same ids as fl3 and fl4. In the large-screen branch, fl7 and fl9 both use alarm_center_cel21 and fl8 uses alarm_center_cel22. With duplicate ids, a lookup by id finds the first matching view, so several charts can pile into one cell.

I want ids that are stable across recreation and unique per cell, so I drop the version check and always use fixed resources. The first four cells keep alarm_center_cel11, cel12, cel21 and cel22. The two cells that collided get cel31 and cel32, and fl7 to fl9 get cel41, cel42 and cel43. These new ids have to be declared in the project's id resources. I could keep generateViewId and save the generated ids in the instance state instead, but that adds bookkeeping for no gain. Fixed ids also keep working if a recreation rearranges the cells, as long as each cell keeps its id. Whether every orientation builds the same set of cells, and what happens to a restored child whose cell is missing, still needs a look.

To stop the double add, I commit the transaction only when no child tagged "frag1" exists yet. The existing test already reaches the first cell's fragment through the "frag1" tag, so I use it as the marker. Restored children are probably already back in getChildFragmentManager() by the time onCreateView runs, so they return to their cells by id. An unused, uncommitted transaction does no harm. The click listeners are set on the new cells every time, so they keep working either way.

AfficheBothPieFragment uses the same generateViewId-or-fallback pattern for its two cells, so it gets alarm_center_cel11 and alarm_center_cel12 unconditionally. It already removes old child fragments and rows before adding new ones, so a restored chart is found by id and replaced rather than duplicated. With the version checks gone, the Build import there becomes unused and goes. In this file I still need to check whether Build is used anywhere else before removing its import.

The test drives the activity through an ActivityController. It opens the alarm center, recreates the activity, and asserts that the child fragment manager holds exactly 6 non-null fragments, each with its view attached to the window. It then does the same on the detail chart report and expects exactly 2. The count catches the double add. The attachment check catches fragments restored into missing or mismatched containers. Running the test under the robolectric config should also show whether the large-screen branch needs its own case.